When the phone has a network but the coin site refuses the connection, the app shows a generic error instead of saying there is no network. Only an unknown host counts as "no network" today. A refused connection on the country list, a country's coins or a picture should be reported the same way. Every address this adapter opens should also go through the same address handling as the app's other requests, not be passed as a raw string. Loading the site's countries should stop overwriting the items list that the screens use for their own content.

Right now the coin-site adapter builds each URL straight from a string: "http://" plus the page in parseCoinList, the fixed China page and index.php, and the picture path plus ".jpg" in the bitmap loader and in downloadPicture. The only failure it treats as "no network" is UnknownHostException. parseCoinList rethrows it, the China branch logs and rethrows it, and the callers turn it into -1. Every other Throwable becomes 0, which means a generic error. So a ConnectException, where the host resolves but the connection is refused or cannot be made, reaches the user as a plain error. The user should instead get the no-network message.

The fix for the network case is to handle ConnectException exactly like UnknownHostException. It needs to appear everywhere the adapter already separates the two outcomes: in parseCoinList's throws clause and its rethrow, the picture loader returning -1, the China loop's log-and-rethrow, the outer -1 in the coin loader, and loadCountries. The two exceptions are unrelated subclasses of IOException, so a multi-catch is legal. It also has to stay ahead of the Throwable catch, or the code would not compile, since Throwable would already catch both. Adding a separate ConnectException catch block beside each existing one would also work, but it duplicates identical bodies. The multi-catch keeps the "no network" meaning in one visible place per handler.

For the URLs, I want every address to pass through the shared static address helper on AbstractAdapter. HttpFormRequest gets the same treatment, so all outgoing requests are rewritten consistently. I'll wrap the full string, scheme included, in every place: both page reads, index.php, and both picture reads. That way the helper sees exactly the address that will be opened. Wrapping only some of them would leave the adapter inconsistent with the rest of the app, and that inconsistency is the problem I'm fixing.

loadCountries currently writes into AppGlobals.application.items. The caller in AbstractAdapter's mode 3 and 10 then copies that list into collectionItems or catalogItems. That clobbers whatever the screen was holding in items. I'll give the site's countries their own static list, siteCountries, on AbstractAdapter. loadCountries then fills it: a fresh list with capacity 100, and an empty Folder first so real countries start at index 1, as now. The mode 3/10 branch has to read from siteCountries instead of items. Any other code that reads the country list out of application.items after a load probably needs a look too. I'll also fix the javadoc so it no longer says the countries go to AppGlobals.application.

Edge cases I want to keep in mind: parseCoinList may have gathered some coins before the connection drops. For a refused connection it now throws instead of returning a partial list, as it already does for an unknown host. In the China branch, a refusal on any one sub-page aborts the whole load with -1. That is the existing behaviour for unknown hosts, and I'll keep it. In DeferredAction, the feedback sender now posts a result on failure too. It picks the no-network string when AbstractAdapter.failure says -1, which should agree with how this adapter classifies the same exceptions.

A test should force a ConnectException, for example with an address pointing at a closed local port. It should check that loadCountries, the picture loader and the coin loader each return -1 rather than 0, and that lastBitmap ends up null. A second test should check that loadCountries leaves application.items unchanged. It should also check that siteCountries starts with an empty Folder, and that each parsed country's notes hold the last path segment of its imagePath.